The photo cache test for the logbook is flaky. Sometimes it reads p1.jpg from the cache directory before the file is fully written and fails on mismatched bytes. The test should reliably confirm that p1's photo ends up in the cache with the expected contents.

Right now the test waits until "p1" appears in the observed changes and the events are empty. It then reads p1.jpg from the ActivityPhotoCache's photoDir once and compares it to the expected photo with assertArrayEquals. The trouble is that two refreshes can unpack p1 at the same time. The one that finds the file already present reports p1 as changed while the other is still writing it. So the change notification can arrive before the bytes are complete, and the single read sees a partial file.

I'm not changing the cache. I'll make the test wait on the bytes instead, using StartedLogbook.await with a description. It polls until the read bytes match the photo (contentEquals), returning null otherwise. This also lets me drop the assertArrayEquals import. I'll add a short comment on the race. The check that p2.jpg doesn't exist stays as it is.